On the product description screen, the product image sometimes never appears, even though the product has an image. The loading callback seems to be dropped silently. The image should load and show every time the screen opens with a product that has one.

In `onCreate`, when `productModel.getProductImage()` is not empty, I build an anonymous Picasso `Target` and keep it only in a local variable. Its `onBitmapLoaded` appends to `listOfBitmaps` and drives what the view shows. Picasso holds a `Target` only weakly. So once `onCreate` returns, nothing else references the object, and the garbage collector can reclaim it before the download finishes. The callback then never runs, which matches images that appear on some launches and not others.

The simplest fix is to keep a strong reference by storing the target in a `target` field on the activity. That keeps it alive as long as the screen. I'm not switching to `into(ImageView)` because the code deliberately collects bitmaps into `listOfBitmaps` and works with `Bitmap` objects, so the `Target` callback stays. Nothing else needs to change. A test should open the screen with an image URL, force garbage collection during the load, and confirm that `onBitmapLoaded` still fires and the image shows.